When a request reports success but its reply body is empty or not a JSON object, each base screen (activity, fragment activity, fragment, dialog) shows its own ad-hoc "服务器 错误。" toast instead of the normal failure path. Such replies should be handled consistently as failed requests.

Each onSuccess handler in MyBaseActivity, MyBaseFragmentActivity, MyBaseFragment and MyBaseDlg repeats the same logic. It turns responseBody into a string, with an empty string when the body is null, and calls JSONObject.parseObject, swallowing any exception. If the result is null, it shows a toast and calls HandlerDone with a fixed message. This duplicates both the parsing and a failure path that probably drifts from what onFailure does.

I will put the parsing in one static helper in MyUtil. It returns null for a null body or for any body that fails to parse into an object. Each caller will then forward a null result to onFailure(statusCode, headers, responseBody, null), so bad replies get the same handling as transport errors. The cost is a null throwable, so I still need to check that every onFailure override tolerates it and hides the waiting view; MyBaseDlg and one MyBaseFragment handler already call hideWaitingView first. Tests should cover a null body, an empty body, malformed text and a JSON array, all reaching onFailure, while a valid object still reaches the status check.